The entry-tips prompt in the chat room base activity is still built with the old app-local ZakyDialog builder. The rest of the project has moved to the shared DialogHolder dialog API, so this screen should use it too, and the prompt should look and behave the same as before.

When the route args carry "entryTips" set to true, ChatRoomBaseActivity builds a ZakyDialog.Builder. The dialog's message is R.string.entry_tips formatted with the room name. Its positive button is labelled R.string.drawer_state_running, and it is neither cancelable nor dismissible by touching outside. Other classes already talk to DialogHolder types such as DialogHandle, ConfirmListener and DismissListener, so keeping ZakyDialog here leaves this activity on the old dialog API. I can't say whether ZakyDialog is still used anywhere else; that needs a look before it can be deleted.

I'll switch the import to dialog.DialogHolder and use DialogHolder.AlertDialogBuilder with the same run block. The only property that changes name is the positive button label: it becomes positiveTextRes instead of positiveButtonRes. message, cancelable, canceledOnTouchOutside and build().show() stay as they are. A check should confirm that with entryTips set, the dialog shows the formatted room name and the running label, and that neither the back button nor an outside touch dismisses it.